The leave-message list code is hard to read and easy to get wrong. The item model exposes its fields only through single-letter accessors such as q(), c(), e(), g(), k(), j() and r(). Click handling and adapters branch on these with no clue to what each value means. Maintainers want the accessors to have descriptive names for read status, state, play state, message id, content type, duration and create time. Every caller should use the new names. Click and adapter behaviour must stay exactly the same.

In this click listener the branches depend on three item accessors. q() == 0 marks an unread item and gates message 102 for the video content area. q() also gates the voice fallback. c() is a state code that picks messages in the play-button and tip-icon switches. e() is the playback state. A value of 1 or 2 queues 100, and any nonzero value then queues 104. Nobody can tell from q(), c() or e() what is being tested, so the comments have to explain it.

I'm going with plain renames on the item class: getReadStatus for q, getState for c, getPlayState for e. The other accessors used elsewhere also get new names: getMessageId for g, getContentType for k, getDuration for j, getCreateTime for r, and setPlayState for the setter d. I prefer a rename to wrapper methods, because wrappers would leave both spellings alive and invite new calls to the cryptic ones. It must be purely a rename. Every comparison, case label and message code stays as it is, including the case where e() is 1 or 2 and two messages are sent in order, 100 then 104. Because the old names disappear, every caller has to move with them. That includes ItemClickListener, LeaveMessageAdapter and LeaveMessageListAdapter, plus probably other users of the item class that still need a search. The leftover comments that mention q(), c() and e() are now stale and should probably be reworded later.

A test should drive each click target with items at representative readStatus, state and playState values. It should assert the exact sequence of handler messages, such as 100 then 104 for playState 2, and nothing for unlisted states. A handler that is null must also produce no crash.